The overlap dialog still calls the old logging and event-bus entry points that the shared library has since replaced. It should go back to building against the updated API, so stock-overlap changes keep reaching the Fenshi and K-line charts.

In postStockEvent the dialog logs through Log.logMessage and gets the bus with BusAnno.instance(). It then builds a proxy for EventsDefineAsQuickSettingEvent and posts on the Fenshi or K-line channel depending on isFenshi. The shared API now exposes the bus as a property and offers Log.info as the logging call. The other callers are moving the same way, for example ChartsFragmentHelper now uses BusAnno.instance and OverlapListAdapter uses property-style access. This dialog has to follow or it won't compile.

The fix is a direct substitution: Log.info for Log.logMessage and the BusAnno.instance property for the function call. Nothing else in the body needs to change. The isFenshi branching stays untouched, because posting on the wrong channel leaves the other chart stale. A test should confirm that choosing an overlap stock in the dialog still updates the Fenshi chart and the K-line chart, each on its own channel.